The firmware update check in BajiPresenter is hard to read. The installed version and the latest version from the server sit in variables that differ only by a trailing "2": firmwareNo against firmwareNo2, and firmwareNoArray against firmwareNoArray2. Someone reviewing the major/minor/patch comparison cannot easily tell which side is which, so a swapped operand would be easy to miss. The names should say plainly that one value is the installed version and the other is the latest available one. How versions are compared, and when the view is told about an update, must not change.

Today the block splits the installed firmwareNo into firmwareNoArray. It also splits the firmwareNo carried in the FirmwareVersionInfo result into firmwareNo2 and firmwareNoArray2. It then checks whether the server version is newer, first by major, then by minor when the majors match, and then by the third part only when both arrays have more than two parts and the first two parts match. The logic is fine, but every operand reads as "array" or "array2". That is the problem: the reader has to work out from the cast that the "2" side is the remote, latest version. I will rename those two to latestFirmwareNo and latestFirmwareNoArray and leave firmwareNo and firmwareNoArray as they are, since they already read as the installed version.

I am keeping this a pure rename. The condition itself suggests pulling the comparison out into a helper or a small version type, and I am not doing that. Either would touch the exception behaviour the comment describes: a version with fewer than two parts, or a non-numeric part, throws, and the surrounding catch swallows it. Keeping every operator, every size > 2 guard, every !! and every toInt() call exactly where it is means the short-circuit order, and so which inputs throw, stays identical. I only need to change each occurrence within this block, and check that no other use of firmwareNo2 or firmwareNoArray2 exists further down in the same scope. The comment above the condition names no variables, so it needs no edit. Other files in the same sweep get similar renames of numbered locals and of one numbered private method, but none of them affects this one.

A test should pin behaviour rather than names. "1.10" against an installed "1.9" counts as newer, and equal versions do not. A third part is ignored when either side has only two parts. A one-part or non-numeric version does not notify the view when the comparison reaches the missing or non-numeric part. A newer version notifies only when forceUpdateStatus is "1".